The education list callback still parses its reply into the old EducationBean type. The education bean now lives under the name EducationOrganizationBean, and the callback should build the education recycler list from that type so the code matches the renamed bean.

Right now RecyclerCallback.onSuccess casts the result to BaseBean. When the code is 0, it turns the data back into JSON and parses it again through a TypeToken of List<EducationBean>. The resulting list goes to an EducationAdapter, which is then set on the recycler view. The bean class is being renamed to EducationOrganizationBean, which probably names more exactly what each item holds. So the import, the TypeToken and the local list type all have to follow the rename. I keep the round-trip through GsonProvider as it is, rather than parsing the data another way, so the behaviour doesn't change.

EducationAdapter's constructor probably takes a list of the bean as well. Its signature and any other users of EducationBean still need a look, so they move together with this file. The odd c_2 argument stays as it is. A test should confirm that a code-0 reply with an array of organisations ends up in the adapter's list, and that a null bean or a non-zero code leaves the recycler view untouched.